The fragment callbacks that react to settings changes have names that say nothing about what triggers them. The hook for a temperature unit change is called onLocationUpdated, the time format one is onAddressChanged, the clock tick is onTimeFormatChanged, and pressure, precipitation, wind speed, background and date format updates hide behind onDataLoaded, onSettingsChanged, onUnitsChanged, onDataCleared and onCacheCleared. Anyone adding a fragment or a setting has to trace the dispatch code to learn which hook to override. Each callback should be named for the event that fires it, with no change in behaviour.

Right now every BaseWeatherFragment subclass overrides a set of empty hooks from the base class, and WeatherConstants decides which hook fires for which event. Reading the dispatch sites shows what each hook really does. DailyLoader.reload fires onLocationUpdated, and in HomeWeatherFragment that redraws temperatures in Fahrenheit or Celsius. CurrentLoader.reload fires onAddressChanged, which redraws sunrise and sunset text and the hourly list in the current time format. CurrentLoader.refreshTime fires onTimeFormatChanged, which updates the clock and AM/PM label. The pressure, precipitation and wind speed listeners fire onDataLoaded, onSettingsChanged and onUnitsChanged. The background updater fires onDataCleared, which calls setHomeBackground. The date setting fires onCacheCleared, which rewrites dateText.

So this isn't a behaviour bug. It's a naming problem that makes bugs likely. In the names, nothing about location, addresses, caches or loaded data matches what the handlers do. I plan to rename every hook after its trigger: onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged, onPrecipitationUnitChanged, onBackgroundSettingChanged, onDateFormatChanged, onTimeFormatChanged for the real format change, and onTimeTick for the periodic clock refresh. I'll rename instead of adding new hooks beside the old ones. Aliases would leave two names for one event and keep the confusion alive.

The tricky part is that onTimeFormatChanged already exists with a different meaning, so the rename is a swap, not a plain substitution. The old onTimeFormatChanged has to become onTimeTick first, and that includes the two direct calls inside HomeWeatherFragment: one near the end of the UI update after sunset text is set, and one inside the old onAddressChanged body. If I get the order wrong, the renamed onTimeFormatChanged handler would end up calling itself instead of the clock update, and that recursion would never end. The same swap applies to the TimeListener interface and to the CurrentLoader dispatch, where reload must point at onTimeFormatChanged and refreshTime at onTimeTick.

The rename also has to reach the interfaces that declare these methods. TimeListener, CacheListener, DataListener and ViewListener each declare some of them. Another interface probably declares the temperature and wind speed hooks, and it needs the same treatment. I also have to cover the empty defaults in BaseWeatherFragment, every method reference in WeatherConstants, and every subclass override: NavigationDrawerFragment, DayHourlyFragment and DailyForecastFragment, plus any other subclass I still need to check. Because each override carries @Override, the compiler will catch a subclass left on an old name. A direct call like onTimeFormatChanged() that now resolves to the wrong method would not be caught, so I'll search for plain call sites as well. The comment in DayHourlyFragment that speaks of an address change should describe a time format change. The listener package names such as cache and data will still mislead after this, and they need a separate look.

Some edge behaviour has to stay exactly as it is. The background hook still fires only for fragments where getUserVisibleHint() is true. The time format handler in HomeWeatherFragment still does nothing until timezone is set. DayHourlyFragment still rebuilds its adapter without touching the address and time texts set in initViews.

For tests, I want each setting listener to reach the matching handler. A pressure change should update pressureText, a precipitation change the precipitation text, and a wind speed change the wind text. A time format change should re-render sunrise and sunset and refresh the clock once, with no recursion. refreshTime should update only the clock. A temperature unit change should flip the temperature texts and the navigation drawer toggle.